The UI tests each carry their own copies of small helpers, such as reading a TextView's text or waiting for a toast. The test classes also check toasts in two different ways. Some call waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() against a string, each with its own label. Others assert the latest toast right away without waiting. Because of this, the tests read inconsistently, and the same helper code drifts between classes. I want every test class to check toasts and read texts in one uniform way from the shared test base, with no private duplicates left.

In OrderDetailTest today, toasts are checked in two styles. The refusal, expiry notice, sign-code refusal and "resent" checks all call waitUntil with a hand-written label and a lambda comparing ShadowToast.getTextOfLatestToast() to the expected message. The weight-limit check in the edit flow is different: it calls assertEquals on the latest toast immediately after weight.setText("60"). The class also keeps a private static text(Activity, int) helper that casts to TextView, and StationScreensTest has the same helper word for word. WalletTest has its own static waitToast, which wraps exactly that waitUntil pattern.

The underlying problem is duplication. These helpers belong in AppTestBase, where every test already inherits waitUntil, follow and startLoggedIn. The other classes are being moved over the same way: WalletTest drops its waitToast, and JoinCourierTest drops its type and click and now calls text and clickItem unqualified. So in this file I replace each toast lambda with waitToast(message) and delete the private text helper. Once nothing here references TextView or ShadowToast, their imports go too. I need to confirm that the base class really exposes waitToast and text with the same signatures. I also need to check whether anything left in this file still calls text, so that it resolves to the inherited version.

I could keep the waitUntil lambdas and only share text. But every one of them has the same shape, and the hand-written labels ("refusal" twice in one file) carry nothing the message itself doesn't. A single waitToast keyed on the expected text gives clearer failures and one place to change how toasts are observed.

Switching the weight check from an immediate assertEquals to a wait slightly changes what it guarantees. If the toast is raised synchronously inside setText, the wait passes on its first poll, so nothing is lost. If the toast is ever posted later, the old assertion would have been flaky and the new one tolerates that. One caveat remains: waitToast only looks at the latest toast. A toast with identical text left over from an earlier step would satisfy it immediately. The sign flow is fine, because its two consecutive toasts differ ("签收码输入错误，签收失败！" and then "签收码已重新发送"). The assertions around each toast, such as assertFalse on isFinishing, the listChange value, and the QRcodeDialog not showing, stay as they are.

This is a test-only refactor, so what matters is that each test still pins down the same behaviour. That means the pickup refused after cancellation with the exact error message, the 50 kg cap, the expired-payment notice, and the wrong sign code being refused before the correct one finishes the screen. Running the whole suite should show no change in outcomes, and the file should compile with no unused imports.